Notification and intent extra keys are spelled out as bare string literals in many places, such as "MESSAGE_UID", "PUSH_MAILBOX" and "NEW_ROW_IDS", and the grouped summary notification is identified by a hard-coded id of 100. Every reader has to retype the exact key that the notification code writes, so a typo or a rename in one place silently breaks push handling, such as clearing seen messages or opening the right folder. Readers should reference the keys and the summary id from the code that defines them, and behaviour should stay exactly as it is today.

In MessageUtils, both clearSeenPush overloads read notification extras by literal keys. The FolderDelta version pulls "MESSAGE_UID" with getLong, so a notification without that extra reads as 0, and cancels every notification whose uid messageIsSeen reports as seen. The Account version, on post-Nougat devices, skips the notification whose id is 100. For each remaining notification it reads "PUSH_MAILBOX", falls back to "INBOX", and fires a qsync through getDeltaFolder. Nothing ties these literals or the 100 to the code that posts the notifications. If the writer and the reader ever drift apart, nothing fails at compile time. Notifications just stop being cleared.

I plan to point these reads at names on NotificationBroadcastReceiver. That class builds the notifications, so it is the natural owner of the extra keys and of the bundle summary id. I could collect every key in one shared keys class instead, but the other call sites already lean on owner classes. They use EnvelopeListFragment for the envelope position and row id, and FolderListFragment for the selected folder name. Keeping each key with the class that writes it matches that.

The main risk is a value mismatch. Each referenced name must hold exactly the string the readers use today, and the bundle id must equal 100, or whatever id the summary is really posted with. If it differs, the summary would be treated as an ordinary notification and would start its own qsync. I still need to check whether those names exist and what they hold. The same care applies in MessageActivity, which reads the literal "FILTER_KEY". Switching it to EnvelopeListFragment.FILTER_FLAG_KEY is only neutral if that constant holds the same string. If it does not, the switch actually changes which extra is read, so I want to confirm the value. The "INBOX" fallback and the default of 0 for a missing uid stay as they are.

The other readers need the same treatment: both FragmentArgs classes, MainActivity, EnvelopeListFragment, ReplyMessageCancelIntent and MessageActivity. A test should post a summary notification plus a few per-message ones, then check two things. The summary must be excluded from the qsync loop, and seen uids must be cancelled while unseen ones stay. A second check should confirm that an extra written under the receiver's key is read back by FragmentArgs and MainActivity.